Parsing an RTF font table entry that carries an alternate name in the `\*\fname` form fails, because extracting that name throws instead of returning it. Ordinary font names also come back with a trailing backslash. Both names should come out as clean text.

In the star branch, `tagValue` has just been checked to equal "name", so taking `substring("name".length() + 1)` asks for index 5 of a four-character string. That always throws `StringIndexOutOfBoundsException`, so any entry using `\*\fname` cannot be parsed. The actual name is not in `tagValue` at all. It follows in `processStr` after the current `index`. I will read from `index + 1` up to the next backslash or the end of the string. I clamp the start with `Math.min` so a tag at the very end yields an empty name instead of another exception.

The plain font name loop increments `index` past the backslash before breaking, so `substring(startPos, index)` keeps that backslash in the name and moves past it. I will increment `index` only when the character is not a backslash. The name then ends just before the backslash, and `index` stays on it, which probably leaves the following control word for the outer parser. Tests should cover `{\*\fname Foo;}` giving "Foo" without throwing, a normal name followed by a control word with no backslash in the result, and a name running to the end of the input.